The screens take their text styles from one-letter helpers on a_2, such as y, w, b, u and s. A reader can't tell which type-scale role each call means, so styling UI or reviewing it is guesswork. The helpers should be renamed to names that say what each role is for, with no change to how anything looks.

The save-payment-method confirmation card styles its hint text with a_2.y(MaterialTheme, currentComposer). Many other composables do the same, and they also use a_2.w, a_2.b, a_2.u and a_2.s. The test covers a_2.n, which returns a key plus the current time for analytics. Going by the test, y and w resolve to the typography styles textSmMedium and textMdBold, probably one each. Nothing in the call site says that. I want to rename the object and its members rather than write wrapper aliases. Aliases would leave two names for every role and keep the cryptic forms alive.

The rename has to reach every call form the test checks. That includes the extension and property forms on MaterialTheme, the bare top-level function, the object-qualified calls and the explicit-composer overload. It also has to reach every screen that imports a_2, and some of those may fall outside the ones I've reviewed so far. The test should pin down that every renamed form still returns the same typography style as before. It should also keep checking that the analytics pair keeps its key and carries a timestamp taken between the recorded bounds.